Several shared classes, including the main view model and the custom bottom sheets, now expose their members the Kotlin way. The profile screen no longer compiles against them. It needs to build again, and it must keep the same behaviour: it still loads the profile on resume and still reacts to a language choice in either language bottom sheet.

In onResume the fragment writes mainViewmodel.profile_2 as a bare statement. That reads a Java-style getProfile_2() getter through property syntax, and the only point of it is the side effect of kicking off the profile fetch. With MainViewModel written in Kotlin, getProfile_2 is probably a plain function, so the property form no longer resolves. I'll call getProfile_2() explicitly, which also makes the intent clearer. The two language actions, langAction and lang2Action, pass a trailing lambda to CustomBottomSheetAction.setOnClickListener. The bottom sheet now holds its callback as a public var of function type, so I assign the lambda to onClickListener instead.

I could keep setter methods on the Kotlin side, but the other fragments (MainFragment, ProviderFragment and the rest) are moving to property assignment, so matching that keeps things consistent. The lambda's it is still the language value handed to changeLocale and SharedPreferenceUtil.updateLANG, so its parameter type must match. The Koin imports in this file still need a look. A test should check that resuming triggers one profile load and that picking a language updates both locale and preference.